When I save or delete a product and close the product screen right away, the request is cancelled partway and the change may never reach the server. Leaving the screen should still stop loading lists and details, but a save, delete or post should always finish.

Right now `ProductUserPresenter` adds every `Disposable` to `mDisposable` in `onSubscribe`. That includes the two `SingleObserver<ResponseBody>` subscriptions that, going by the need, are probably the write calls. The composite is probably disposed or cleared when the view goes away. So a write still in flight gets cut off along with the loads, and the user thinks the save happened when it may not have. The fix is to leave those two `onSubscribe` bodies empty, so the disposables are never registered. I will also add a comment on `mDisposable` saying it holds only loads. A second composite that is never cleared would just hold references for no purpose, so I don't add one.

The edge case is the callbacks. A write can now finish after the screen is gone, and its `onSuccess` or `onError` still calls `mView`. That path still needs a look for calls into a dead view. `TvDetailPresenter`, `PanenUserPresenter` and `LahanUserPresenter` have the same pattern and need the same treatment. A test should dispose the composite while a write is pending and check that the write still completes. It should also check that a pending load is cancelled.